The wishlist add flow, like the other network jobs, logs its response details and failures through an unclearly named helper, a_2.a.F, imported from T7. That makes log calls hard to read and hard to route or filter. The logging should go through Timber directly, keeping the same priorities and message text.

In AddWishlistSuspend, logging happens in three places. On a 200 status it logs the status at priority 6 with the "LogAppStore : " prefix. After handling the response it logs the response, its b and c fields and its a field at priority 3, joined with " ||| ". In the catch block it logs the e_2.k-formatted exception at priority 6 and then hands the exception to showErrorFromThrowable. All three calls go through a_2.a.F(priority, message). Timber.log takes the same arguments, priority first and then the message. So I can swap the import and the call sites one for one, keeping priorities and strings unchanged and leaving the control flow alone. I considered wrapping Timber in a project helper, but that would just recreate the same indirection.

The same pattern appears in RemoveWishlistSuspend, the util3 jobs and the shop order actions, so those change alongside. Some of those call T7.a_2 by its fully qualified name and need the fully qualified Timber call. Once no caller is left, the T7 import can go. I should probably check that Timber is a declared dependency and that a tree is planted. A test should confirm that the priority-3 and priority-6 messages reach a planted Timber tree with the exact text.